In the speed-test result handling of SelectionFragment, the local variable holding the formatted bandwidth is named as if it were bits per second, but it actually holds megabits per second. The name should match the unit shown to the user, so later readers are not misled.

After the speed test finishes, the code takes `rate`, which the nearby comment says is the transfer rate in bits per second. It divides that by 1,000,000, formats the result to two decimals with Locale.US, strips any commas, and shows it as "Bandwidth: … Mbps". The variable holding that string is called `speedBps`. That name describes the raw input unit, not the converted value, and it contradicts both the comment and the "Mbps" label it feeds. Someone reading it could think a unit conversion is missing, or add one by mistake.

The fix is a pure rename to `speedMbps`, at its declaration, in the comma-stripping reassignment, and in the string template inside `handler.post`. Behaviour stays the same: the same formatting, rounding and displayed text. The variable is local to this block, so nothing else should need updating. No new test is really needed. A check that a rate of 12,345,678 bit/s renders as "Bandwidth: 12.35 Mbps" would still hold.